Editing the attributes of a custom client table in the admin setup wipes every row already stored in it. Adding or removing one attribute should keep the existing client rows and the other columns intact. Otherwise admins lose customer data just by adjusting the table layout.

Today `updateTable` in `setupClientTabs` reads the attribute names and types defined for the client table. It then calls `dropTable` and issues a fresh CREATE TABLE built from those attributes. Any change to the attribute list, even adding a single "Shoe Size", destroys all rows in `Client_Extra`. The drop-and-recreate is the cause. I'd rather alter in place than copy rows out and back, because a copy has to map old columns to new ones anyway.

I read the existing columns, excluding CLIENT_ID, from RDB$RELATION_FIELDS. I compare them case-sensitively against the attributes in upper case. Any attribute not found gets an ALTER TABLE ADD using `dataTypesT`, and any column left over gets an ALTER TABLE DROP. If the table has no columns yet, or no attributes remain, the old drop/create path still applies. The test should insert a row, add one attribute, remove another, and check the C1 row is still there.